The NorteVex screen's view model can only refresh the like search and track analytics. It cannot read the current user's profile, look up other users, check whether the once-per-day "recommend favorite" prompt is due, or act on likes. The recommend-favorite dialog flow (including GenderDialog) needs all of these to decide when to appear and what to do.

Today NorteVexViewModel gets only the LikeSearchRepository, used as updateFilterAndRefreshLikeListUseCase, and the AnalyticsManager. It already keeps state for the recommend-favorite dialog, where GenderDialog shows only in the Shown state, and it imports Gender2. But nothing injected lets it decide whether the dialog should appear or what to do once the user answers. That logic needs the signed-in user (MeRepository), user data (UserRepository), a daily gate (DayResetChecker, injected as shouldRecommendFavoriteUseCase) and like actions (LikesRepository).

I am injecting these through the Hilt constructor rather than building them inside the view model. That keeps it testable with fakes. I need to confirm that each of these types has a Hilt binding, or the graph will fail at build time. Any manual construction or test setup of this view model probably needs the new parameters too. Tests should cover three cases: the dialog stays hidden when the day-reset check says no, it shows when the check says yes, and a favorite choice calls the likes repository.